In the shop's category filter list, a row's checkbox view that gets reused for another category while scrolling keeps its old checked state. So a category the user never picked can appear checked. Only the category that is actually selected should ever show as checked.

Today `onBindViewHolder` in `fielter_adapter` adds `holder.cb` to `mCheckBoxes` and attaches a click listener, but it never sets the box's checked state. A recycled view therefore keeps whatever state it last had. `selected_position` does not help either. The click handler stores the index of the clicked box within `mCheckBoxes`, not the adapter position. That list grows on every bind, so the index cannot be mapped back to a row. Unchecking the other tracked boxes in that loop only touches views, and it cannot cover a view that is bound again later.

My plan is to make `selected_position` hold the adapter position and to set `holder.cb.setChecked(position == selected_position)` on every bind. With -1 meaning nothing is selected, no row matches and every box binds unchecked. The listener reacts to clicks, not to checked-state changes, so calling `setChecked` during bind should not fire it. `mCheckBoxes` still grows on each bind, which probably deserves a look. The field comments also need updating to match. The test should click "Iftar water", bind that same view holder to position 0, and assert that its checkbox now shows unchecked.